In the ID type picker list, the selected radio button does not follow the selected item while scrolling. Recycled rows keep their previous checked state. The chosen item can show as unchecked, or a different item can show as checked. The list should always show exactly the item the user picked as selected, whatever the scroll position.

Right now the adapter only remembers `selectedButton`, the RadioButton of the last clicked row. Both `onRowClick` and `onRadioClick` uncheck that button, check the new one and report `item.code`. The bind path sets the click listeners but never sets the checked state. A recycled view holder therefore keeps whatever state its radio had before. It also means `selectedButton` may end up pointing at a view that now shows a different item, so the next click unchecks the wrong row.

The fix is to track the selected `IdType` itself in a new `selectedItem`, set in both click handlers. During binding, each radio is checked only when its item is identical to `selectedItem`. The bound holder's radio becomes `selectedButton` when it matches, so the next click unchecks the right view. I compare by reference because clicks store the same instances the adapter binds. That probably holds unless the list is replaced with new objects. A test should scroll a selected row off and back on screen, check that only that row is checked, and then check that a later click leaves exactly one radio checked.